If a user opens the Google account picker from the login screen and then cancels it, the app should stay on the login screen and the user should stay signed out. The user should also be able to tap Google sign-in again and finish signing in normally. Today this cancel path has no test that pins that behaviour down.

The googleSignInSendsTheSession test only covers the successful route. It opens LoginActivity, sets a signed-in GoogleSignInAccount on Auth, and clicks loginGoogleSignIn. It then expects a started activity for result with request code 5121 and checks that the session is sent. Nothing checks what happens when that result comes back as RESULT_CANCELED. The handling of a result for that request code probably needs a look, so that a cancelled result ends the flow quietly. It must not mark the user as signed in or finish the activity.

I am adding the cancel step to the existing test instead of writing a separate test. That way it also shows that a second attempt after cancelling still produces the 5121 request and the normal session send. First I click loginGoogleSignIn and feed RESULT_CANCELED with null data back through shadowOf(login).receiveResult. Then I assert that the activity is not finishing and that USER_AUTH in prefs is false. The null data is the edge case that matters, because the result handler must not read it when the result is cancelled.